The instrumented UI tests carry references to issue numbers in their comments and KDoc, such as "(issue 47)", "Issue 34.3, 44.3:" and "issue 71:". These numbers point at an issue list a reader of the test code cannot reach, and they will go stale. They add noise without explaining anything. The wanted outcome is that every test still says in plain words what it checks, with the issue references gone. Test names, assertions and behaviour stay exactly as they are. The cleanup matters because the comments should stand on their own for anyone reading or maintaining the suite.

In this test class, several comments and KDoc blocks open with or end on an issue reference. One is the inline note that the ticket's name and "Speichern" lie inside the window "(issue 47)". The doc on aDuplicateOfALocatedTicketGetsALocationOfItsOwn opens with "Issue 34.3, 44.3:", the one on aDuplicatePlacedBeforeItsFirstSaveIsAtItsNewPlaceOnly with "Issue 39.3:", and the one on aLongPictureRemarkIsCutAtTheTabletsLimit with "issue 71:". The sentences after those prefixes already describe the behaviour under test, so the numbers carry no meaning a reader can use here.

I remove each reference and keep the rest of the wording. Where a doc began with the prefix, I capitalise the first word that now opens the sentence, so "a copy saved…" becomes "A copy saved…" and "on a tablet…" becomes "On a tablet…". The inline comment just loses its parenthetical. I considered rewording the descriptions more broadly, but that risks drifting from what the assertions check. Keeping the existing text is safer.

Sibling test classes carry the same kind of references, for example page_firedoorsTest, page_deficit_listTest, page_verortung_oldTest and page_protokolleTest, so I clean them the same way in one pass for consistency. One edge case is a reference that sits mid-line inside a multi-line KDoc, like "Issue 66: the next ticket's plan…" in the verortung test. There I capitalise the following word so the sentence still reads. Nothing executable changes: no test names, assertions, waits or setup calls are touched. So there is no new behaviour to pin down, and the suite should pass exactly as before. I should afterwards search the test sources for leftover "issue" mentions, in either capitalisation, to catch any I miss.